The settings dialog launcher still reads reset state from the old ad-hoc routes store and hands activity results to a permissions-controller entry point that has been reworked. The reset dialog should offer its extra option based on the user's marked locations, and brightness-permission results must still be consumed correctly.

Today, when the activity is resumed, the multi-select reset dialog gets a flag computed as "ad-hoc routes are not empty", read through getContextService().core.userData.routes. In onActivityResultPostService, the result goes to getPermissionsController().handleActivityResult(requestCode), and anything unconsumed falls through to the base class. Other screens, such as the account settings list and the trip planner, now read user data through session.settings.userLocations. So the source the reset dialog depends on is probably being retired, and the "something to clear" check should be "marked locations exist".

I'll switch the flag to !session.settings.userLocations.getMarked().isEmpty(), so the negation and the newInstance call shape stay the same. I'll also route results through the controller's onBrightnessModeRequest, keeping the boolean "consumed" contract so non-permission results still reach super. I still need to confirm that the new method returns true only for its own request codes. A test should check that the dialog flag follows marked locations, empty versus non-empty, and that unrelated request codes still fall through to the base handler.